The record I/O manager has several faults. It cannot be serialized, because it holds live host file handles, a record description and a resource bundle. If the check-condition class cannot be loaded, an earlier condition object can go on filtering records. When a field is matched by component name, any later explicit field mapping to the same field is ignored, so a label mapped to NAME after a component named NAME stays empty. Several table columns cannot share a field. Reading a set can also fail when no result table model exists yet.

In the field-matching loop in RecordIOManager, each record field is compared against every DFUComponent in dfuCompVector. Components with a databaseFieldVector are explicit mappings. The others match by beanName. When a beanName match is found, the loop goes on only for JList and JComboBox, and otherwise it breaks out of the component loop. That break is the cause of the mapping bug: any explicit mapping that appears later in the vector, such as "nameLabel" added with addFieldMapping after a component named NAME, is never reached. I won't just remove the break, because then a second component with the same bean name would also bind to the field. So I'll keep a per-field nameMapped flag. The first name match sets it, unless the component is a list, combo box or table column. Later name matches for that field are skipped, but explicit mappings are still processed. TableColumn joins the list and combo box case, since several columns can show one field.

Serialization fails because AS400File, the two SequentialFile fields, AS400FileRecordDescription and ResourceBundle are probably not serializable, and in any case they hold connection or locale state that should not be persisted. Marking them transient matches how propertyChange and vetoPropertyChange are already declared. I still need to check that each of them is opened or looked up again lazily after deserialization. For the resource bundle, that means looking at the code that reads resource before use. Code that assumes as400File or sf is non-null should also get a look.

In the check-condition path, the code loads the class named by getCheckConditionExtendedName with Class.forName and newInstance. When loading throws, the assignment never happens, so checkConditions keeps whatever instance it held before and that stale filter keeps applying. Setting it to null in the catch block means a bad name leads to no filtering rather than old filtering. The early return of isValid stays as it is.

In the set-reading path, resultSetTableModel.setNumRows(0) runs whenever primaryDatabase is true, even if the model was never created. A null check is enough there. The change that follows in FormManager reads values through toString() and getUnformattedText, so it no longer needs every table cell to be a String. Tests should cover these points. A RecordIOManager should go through ObjectOutputStream without an exception. A label mapped after a name-matched component should show the field value. An invalid condition class name set after a valid one should return all records. Reads should also run before any table model exists.